The widget settings screen can be launched through two separate routes that each look up the currently selected account and hand it over on their own. There should be a single way to open it, so the account whose settings are edited is always the one selected on the main screen, and every choice made there is saved to that account and reaches its home-screen widgets.

WidgetSettingActivity has a static start(Context) that reads the selected user id from PreferenUtil and loads the account through AppApplication's mAccountTweetDAO. It then puts that account into DataHolder and starts the activity. Its own comment says it mirrors WidgetSettingPresenterImpl.start, which uses the same DataHolder handoff. Keeping two copies of this lookup means they can drift apart and bind the screen to a different account. The presenter is probably the intended owner of navigation in this feature, so I'll delete the activity's copy rather than the presenter's. That also drops the activity's dependencies on AppApplication and DataHolder, so both imports go. PreferenUtil, Context and Intent may still be used elsewhere in the file, so I won't remove those without checking.

Any remaining callers of WidgetSettingActivity.start, such as the main screen's drawer, still need a look. They have to go through the presenter's path, or the build breaks. The tests should open the settings from the drawer as a user would. They should then check that the theme, quick-action, update-interval and tweet-count choices are stored on the signed-in account and that the widget rows pick up the new layout. They should also check that the open-with link starts its screen and that the chosen value comes back from it.